The UI tests have two ways to log a user in. One is the plain backend login. The other is a per-class wrapper that also loads the app's user statics from the preferences, the way the real app start does. ServicesTest and CommunityTest each define an identical copy of that wrapper, and other test classes borrow one of them. TagsTest repeats the step inline. Any test that forgets the second step runs against stale or empty user details. Logging in for a test should always leave the app in the state a real start would.

Right now ServicesTest has a static logIn(phone) that calls Backend.logIn and then Constants.getUserDetails on the Robolectric application. CommunityTest has the same helper. ProfileTest reaches into CommunityTest.logIn, while ServiceScreensTest and DesignOrderTest reach into ServicesTest.logIn. TagsTest's setUp calls Constants.getUserDetails itself after Backend.logIn. The step that matters, loading the statics after the login writes the preferences, is repeated and spread across test classes. The risk is that a caller uses Backend.logIn directly and the statics are never loaded.

I could keep one copy of the helper and point everyone at it. That still leaves Backend.logIn as a tempting half-step that any new test can call by mistake. I would rather have Backend.logIn finish the job: after the login answer is stored, it loads the statics for the application. Backend's code still needs a look to confirm where the preferences get written, so that the load happens after that and not before. Once that is done I can delete both wrappers, replace every call with Backend.logIn, and drop the extra line in TagsTest's setUp. ProfileTest still uses CommunityTest.id and CommunityTest.services, so those helpers stay.

One edge case is tests that log in several users in a row. In CommunityTest's poll tests, other users log in first to cast votes, and the user under test logs in last. Since every login now loads the statics, the last login decides the state. That matches what those tests already do, but any test that logs in a helper user after its main user would now switch the statics, so I should scan for that. The existing tests then pin the behaviour down: screens such as the services hub, the profile and the community card must show the right user's data when only Backend.logIn is called.